The topic page's WebView currently lets an https page pull in any http resource, including scripts. We only need http pictures to keep showing.

The page also crashes in two cases. One is when the user taps a link that carries no numeric "nid" parameter, such as a plain about page. The other is when the share button is used and the activity was started without an image extra.

Links that are not news items should simply open in place, and sharing should fall back to the bundled picture.

In TopicWebActivity, the mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is above LOLLIPOP. That is broader than we need. The comment says the point is letting an https page load http resources, and what the pages really need is images. MIXED_CONTENT_COMPATIBILITY_MODE still lets http images through but blocks http scripts. I'll use the named constant, keep the same SDK check, and update the comment to match. ContentActivity and JubaoActivity should get the same setting. Jubao currently passes a bare 0, so it should use the named constant as well.

shouldOverrideUrlLoading reads the "nid" query parameter and calls Integer.parseInt on it without any check. A link with no nid gives null, and a non-numeric value fails to parse. Both throw NumberFormatException out of the WebViewClient. The fix is to catch that exception and return false, so the WebView loads the link in place. A numeric nid keeps the current path: build a NewsDetailModel and request the details. I prefer the catch to a digit check on the string, because parseInt's own rules decide what counts as a valid int, including overflow.

In the share handler, mImg comes from an intent extra and can be null, and mImg.isEmpty() then throws. Checking for null first makes a missing extra behave like an empty one, so the bundled hsrb_ljnw drawable is used.

Tests should assert the compatibility mode on the topic WebView, on ContentActivity and on Jubao. They should show that a link without nid is not overridden while one with a numeric nid still is. They should also check that sharing without an image extra does not crash.